Several Robolectric screen tests each carry their own private copy of the same helpers. Every one of them defines an identical `nav(main)` that digs the NavController out of the nav host fragment, and the similar-photos test also keeps its own all-files-access toggle and its own fake MediaStore provider. The copies drift and make every new flow test start with boilerplate. Navigation lookups and similar device setup should come from the shared test utilities that the tests already use for starting screens and waiting. The tests should behave exactly as they do today.

The phone boost test defines a private `nav(main: FragmentActivity)`. It finds the fragment at `R.id.nav_host_fragment` in the activity's supportFragmentManager, casts it to NavHostFragment and returns its navController. `boostFromHome` and the two test methods use it to check `currentDestination!!.id` against BraviRoScanFragment, BoostScannedFragment, BraviRoCleanFragment and ResultFragment, both in plain asserts and inside `Screens.waitFor` lambdas. DeviceInfoTest, NotifyCleanTest and SimilarPhotosTest each hold the same function, character for character. That repetition is the problem. It is not a bug. It is duplication that every navigation-driven test has to copy.

These tests already go through the `Screens` object for `start`, `pass`, `waitFor` and `returningUser`, so I am putting `nav` there as well. A common base class would also work, but these tests hold no shared state beyond the helpers, and `Screens` is already the place they turn to. An extension on FragmentActivity would read well too, but it would be the only helper of that shape and harder to find. I'll keep the same signature and body so no call site needs to change beyond the `Screens.` prefix.

Once the local copy goes, PhoneBoostTest no longer needs its NavController and NavHostFragment imports. I also see that `assertTrue` is imported and nothing in the hunks calls it, so I'll drop it. I still need to check the parts of the file I'm not editing for any other `assertTrue` before I remove the import, or the file will fail to compile. NotifyCleanTest is different: it still calls `assertTrue(stored().isEmpty())`, so that import has to stay there.

SimilarPhotosTest has more to move. Its private `allFilesAccess(mode)` sets OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager for this uid and package, and that goes into `Screens` as well. Its nested MediaStoreImages content provider is shared by an image-related test too, so I'll lift it into a `MediaStoreRows` class in the image test package and register that through `Robolectric.setupContentProvider` under MediaStore.AUTHORITY. With that done, the ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri imports leave the test. The test also stops writing BUCKET_ID and BUCKET_DISPLAY_NAME into its inserted rows. I need to confirm the shared provider and the similar-photos scan really don't rely on those columns, because otherwise grouping could change without anyone noticing.

The edge cases are about behaviour staying the same. The `!!` on `currentDestination` stays, so a missing destination still fails loudly. The `waitFor` lambdas call `Screens.nav(main)` fresh on every poll, just as they did before, so they don't hold a stale controller across fragment transactions. The cast to NavHostFragment stays unchecked. Any activity whose layout lacks `nav_host_fragment` would throw, and that is fine, since every caller passes a MainActivity.

For verification, the refactored tests are the test. PhoneBoostTest should still see the scan land on BoostScannedFragment when there are launchable, non-stopped apps. With only stopped, never-updated system apps and our own app, it should go straight to BraviRoCleanFragment and then on to ResultFragment. DeviceInfo, NotifyClean and SimilarPhotos should pass unchanged. I'll run the whole Robolectric suite rather than single classes, because moving the provider and the app-ops helper into shared code touches files beyond these.